The user-facing activities, including the forgotten-password screen, are full of redundant casts on view lookups and dialog button labels. These add noise and lint warnings. The `(String) getText(...)` pattern can also fail at runtime if a string resource ever gains styling. The casts should go so the code compiles cleanly, reads more simply and behaves the same.

In this activity, `initView` casts each `bindView` result to `EditText`, `Button` or `ImageView`, even though the status bar lookup on the line above needs no cast. That probably means `bindView` is already generic and infers its return type from the assignment target, so those casts are dead weight. Both dialogs pass `(String) getText(R.string.base_confirm)` to `setPositiveButton`. The builder accepts a `CharSequence` there, so the cast buys nothing. Worse, `getText` returns a `CharSequence` that may be a spanned type rather than a `String` when the resource carries markup, and in that case the cast would throw `ClassCastException`.

I'll drop the casts and pass the `CharSequence` straight through, rather than switching to `getString` or passing the resource id. That keeps any styling and leaves the dialog text unchanged. The dialogs' click handlers stay as they are. The same cleanup applies across the sign-in, login, add-device, feedback, device-display and device-settings screens. Where a cast only fed `showToast`, the `showToast` overload that takes a resource id does the job. In the settings screen, `findViewById` and the typed `cellTypeList.get` make their casts redundant too. Nothing here changes behaviour, so the main check is that the project still compiles. A quick run of each dialog should confirm the confirm-button label still appears.